The payment widget pager state and its page state are internal, so code outside this module cannot hold them or look up a page by index. Make both usable from other modules, and let callers index the pager state with bracket syntax.

PaymentWidgetPagerState is marked internal, and so is PaymentWidgetPageState. That keeps both inside their own module, yet other modules probably need to hold the pager state and read its pages. Right now the pager state exposes a plain get(index) that returns the first entry in filterState.widgetStates whose own index field matches. It matches on that field, not on list position, and returns null when nothing matches. Both classes need to become public. Opening only the pager would leave its public get returning an internal type, which Kotlin rejects. I am also marking get as an operator, so callers can write pagerState[index] without changing its behaviour. The current-page lookup that calls get(index = ...) stays valid.

Making these classes public widens the API, so I need to check whatever the pager's public members expose. That includes PaymentWidgetFilterBarState, WidgetPagerQuickActionBarState and OffsetState, along with the types the page state exposes, such as BalanceAnimationState. Each of those probably needs its visibility raised as well. A test should confirm that bracket access returns the state whose index field matches, not the one at that list position. It should also check that the first match wins when two states share an index, and that an unknown index gives null.